Theme content composition no longer compiles against the current UI node API. The node constructor it reads is typed as a factory class that the node companion no longer exposes. The layout should build again, with the same node emission and applier check as before.

Right now ThemeContentLambda reads UiNode.Ops.constructor into a local typed as LayoutNodes.Factory. That local then feeds node emission once the applier null check passes. The constructor is now exposed as a plain Kotlin Function0, so the declared type no longer matches and the file fails to compile. Other composables in the codebase, such as the tour, business, notification and loading indicator ones, hit the same mismatch on their own constructor locals.

The smallest fix is to retype the local as Function0 and import kotlin.jvm.functions.Function0. The value and the control flow stay the same, including the invalidApplier path that throws before any node starts. I could wrap the function back into the old factory type, but that adds an adapter for nothing. A test should check that the theme content still emits its node with the background modifier and still fails fast when there is no applier.